DLAuthStatus still depends on the opaque `q5.q.h` helper to take the first element of its IACA and mDL device-auth lists. Nobody reading it can tell what `h.j` does. Readers should see plainly that a list's first entry is the fallback, and behaviour must not change. This matches the wider cleanup of the same helper in other classes.

In DLAuthStatus, three places fall back to the first entry of a list when no matching entry is found. One is the IACA lookup over `iacaAuthList`. The other two use `mdlDeviceAuthList`: one returns the status object, the other returns `status.getStatus()` or false. Each call goes through `h.j(...)`, whose name says nothing. The same helper is being replaced elsewhere. `h.j` becomes `CollectionsKt.first`, `h.q` becomes `last`, `h.m` becomes `getOrNull`, and `h.l` becomes `single`. So the plain Kotlin stdlib `CollectionsKt.first` is the matching name here. I will swap the import as well, since `q5.q.h` is then unused in this file.

The behaviour to keep is the empty-list case. Every call is already guarded by `!list.isEmpty()`, so `first` never throws here. Using `firstOrNull` would add a second null path the code doesn't need. The IACA result is still cast to `IACAAuth`, which is unchanged. A test should cover three cases for each list. With no match, the first element is returned. With an empty list, the result is null, or false for the boolean accessor. With a match, the match wins over the first element.